When a plugin sub-project is added to a GMA project, the MainModule link to the new plugin library and the plugin's files exist only in memory and never reach the saved .ingProject file. After a reload the project loses them. They should be saved right away.

In NewGmaSubProjectWizard, when the new library is not yet in MainModule's list, the wizard writes back the whole list through setLinkedLibraries on the MainModule descriptor. That is the existing libraries followed by the new one. Nothing then persists the project descriptor. The in-memory model is correct, but .ingProject on disk is stale. So I will call saveToDisk on u32Project's descriptor right after setLinkedLibraries, inside the same branch. When the library is already in the list, nothing changes and no save is needed. Saving once per wizard run, rather than inside setLinkedLibraries, keeps other callers' behaviour unchanged.

The UI test currently reads linked libraries from a local `content` object, which probably does not reflect what the wizard wrote. I will re-fetch the descriptor through CorePlugin.getDefault().getU32ProjectDescriptor(project) and still expect "PluginLib second ". I will then read .ingProject from disk and assert two things: it contains a linkedLib entry for "second" with exportHeaders="true", and it contains the file entry "second/Src/secondMain.c".